The pathfinding code is hard to read because its names point the wrong way. The Marble passed to the path search is called characterIdx in one place and currentObj in another. The neighbour cell under test is nowX/nowY. List walkers are rnd and n2, and the start node is misspelled begain. On Marble, isOccupied(col, row) actually runs a path search to a pixel position and stores the result on the marble. Helpers in the mover and node pool have similar names. I want these renamed so each one says what it holds or does, with no change in behaviour, so the pathing can be maintained safely.

The search in PathFinder is a simple A*-style loop over linked lists that start with sentinel header nodes. findLowestNode scans the open list for the smallest priority. appendNode walks to the tail. containsNode checks whether a cell is already in a list. searchPath expands up to directionCount neighbours, skipping cells that are out of bounds or already seen. A diagonal step is accepted only when the target cell and both side cells are walkable. When the goal is reached, the parent chain is copied in reverse into marble.path, so path[0] is the start. findPath converts pixel positions to tile cells and searches with collision flag 0. The algorithm itself is fine. The trouble is that almost every local name misleads the reader.

The worst cases are the ones that suggest the wrong type or meaning. characterIdx reads like an integer index but is a Marble whose x and y are used. nowX/nowY is the neighbour being considered, not the current cell, and current already names the node being expanded. That is exactly the confusion a reader hits inside the diagonal check. On Marble, isOccupied(col, row) sounds like a cheap occupancy query. It actually runs a full search, overwrites path and stepCount, and is fed pixel coordinates: PathingMover passes spawnX and spawnY, which are multiplied by tileSize. A caller who trusts that name could wipe a marble's path by accident.

I'm limiting this to renaming and deliberately not restructuring. The code hints at bigger cleanups: the linear open-list scan, the static shared lists, and the reuse of dirIdx as the path length counter. Any of those would change behaviour or performance and deserve their own review. Here I rename to marble, node, nextX/nextY and grown. I inline the misspelled start-node variable, since it is used only once. I rename isOccupied to findPathTo(targetX, targetY) so the name admits that it searches and that the arguments are pixels. I'm leaving dirIdx doing double duty because renaming it alone wouldn't make that clearer, and splitting it is a logic change.

Alongside this, the nearby names in PathingMover get fixed. turn(currentFacing, destFacing) really takes a preferred facing and an attempt index from 0 to 3, as its comment already explains, so those become preferredFacing and attempt. directionTo(m1, m2) computes the facing from the second marble toward the first, so the parameters become destination and origin and the comment is updated to match. Marble.updateCell's geometryX/geometryY become cellX/cellY. In PathNodePool, the doubled array n2 becomes grown. None of this touches the logic.

The edge cases are about keeping behaviour identical. goalX and goalY must still be set before the first PathNodePool.obtain().init, because init reads them for the heuristic. Inlining the start node must keep that order. Unreachable targets must still set marble.path to null and return null. The pool must still be released and both list heads cleared on every exit. Renaming isOccupied breaks any caller still using the old name. PathingMover is the one I know about, and I still need to search the rest of the project for other callers, including any reflective or scripted ones.

A test should pin down behaviour rather than names. On a small map with a known wall it should check that the search returns the same path it did before, with the start cell at index 0 and the goal last. It should check that a diagonal is refused when either side cell is blocked. It should check that an unreachable target yields null and a null path on the marble, and that a successful findPathTo returns true with stepCount reset to 0. A couple of cases for turn and directionTo should lock in the facing codes, including the tie that resolves to a vertical code.